The MSA strategy code has three faults that make planning results wrong or make it crash. A spoiler source that falls between shutters is handled as if it had a shutter location. When no nodding preference is given, the pointing-evaluation loop assumes nodding is off, yet config creation assumes it is on, so the same request is judged under two assumptions. That loop also walks every source rather than only the visible ones. Missing values should default consistently, and only sources that can be observed should be evaluated.

In the contamination check, MsaLocation.getShutterLocation is called for each nearby source, and its result sl is then compared against targetLocation and used in the later rules. When a spoiler lands on a bar or outside the array, the lookup probably returns null. A null that reaches the shutter-based rules either throws or is treated as a real location. A spoiler that is not in any shutter cannot contaminate through a shutter, so I skip it with continue, the same way the loop already skips other sources it does not care about. I guard at the point of the lookup, which keeps each rule free of its own null check.

Further down, the evaluation derives shouldNod from sampleRequest's observationRule and falls back to false. The comment there already admits that createConfig treats a missing value as nodding on. Because of that mismatch, pointings are chosen under one assumption and configs are built under the other. I make the fallback true to match createConfig, and I reword the comment so it states the agreement rather than the conflict. I could instead switch createConfig to false, but that would change behaviour for every existing config. Aligning this spot is the smaller change.

The same method takes sampleRequest from visiblesSources, yet its loop runs over sources. Any source outside the visible set gets evaluated against pointings it cannot use. I loop over visiblesSources instead. The pr2.next() progress ticks then follow the visible count, so the total set for pr2 probably needs a check that it matches. Tests should cover three things: a spoiler between shutters that does not contaminate and does not throw, a missing shouldNod that yields the same nod behaviour here as in createConfig, and a non-visible source that is left out of the evaluation.